The BLE service test class contains one test, leavingBeforeTheDelayedConnectOpensNoClient, that drives a full UI flow. It adds a user, picks a host in AddAlarmHostActivity, then tears down MainActivity before a delayed connect and expects no GATT client. It should be dropped so the class only holds service-level connection tests, and its leftover imports should go too.

Right now this test seeds a User through DBHandler and opens AddAlarmHostActivity. It clicks row 0 of add_alarm_host_listView, follows the hand-off to MainActivity, then pauses, stops and destroys it. After passing 1500 ms it asserts that gatts() is empty. The other tests nearby assert on gatts() counts and whether shadowed clients are closed. This one instead depends on the add-host screen, the database and the activity lifecycle, so it pins down UI behaviour rather than service behaviour. I'm removing it outright. I'm not rewriting it against the service directly, because I have no service-level entry point in this class that models "leave before the delayed connect". Any such replacement would probably belong with the activity tests, and that still needs a look.

Once the test is gone, the imports it alone used become unused: ListView, AddAlarmHostActivity, DBHandler and User. I'll delete those. MainActivity, R, View and the rest stay, since they're probably still used by the remaining tests. I'll be careful to keep the closing brace of the preceding test, which ends with the two isClosed assertions, and the class's own closing brace intact. The remaining tests should still compile and run unchanged.